When a country-info listener registers another listener from inside its callback, notification breaks. The walk over the pending listeners can fail partway, and the new registration gets wiped. Every pending listener should still get the result, and listeners registered during a callback should stay pending.

Right now `notifyListeners` walks `listeners.entrySet()` inside `synchronized (this)` and only calls `listeners.clear()` after the loop. The callbacks run while the holder's lock is held, and Java locks are reentrant. So a listener that calls back into registration on the same thread changes the map while it is being iterated. With a `HashMap`, which is probably the type here, the iterator's next step can throw `ConcurrentModificationException`. That happens in the loop header, outside the per-listener try/catch, so the remaining listeners are skipped. Even when iteration survives, the trailing clear removes the listener that was just added.

I will copy `listeners.values()` into a local `ArrayList`, clear the map, and then deliver to the copy. Catching the exception instead would still lose listeners. A listener added during delivery now stays pending for the next result instead of hearing the current one. That is the intended trade-off, and I will update the comment above the method to match.

A test should register a listener that re-registers inside `onCountryInfo`, alongside others. It should check that every original listener is notified, that nothing escapes, and that the new one remains pending.